TopicStylesAdapter is hard to read and maintain. It calls RecyclerView and rounded-image-builder methods through short names whose meaning is unclear, such as c(), b(...), f(), and .d/.b/.a. It also borrows a listener type and an empty-row view holder from TopicListAdapter, so changes to that adapter can break this one. The adapter should use the standard, descriptive adapter, view-holder and builder calls, and it should stop depending on TopicListAdapter's nested types. Cover styling, list updates and click handling must behave as they do today. The public method for registering the load-more listener may be renamed to suit.

Several calls in this adapter have names that say nothing. The constructor builds its cover transformation with .d(0.0F).b(4.0F).a(false).a(). In context these read as a 0dp border, a 4dp corner radius, not oval, then build. Clearing the list and setTopics both call c(), which is the full-refresh notification. The append path calls b(oldSize, lengthAdded) after addAll, which is a range insert at the old end. In onClick, f() - 1 is the adapter position minus the header row. I am mapping each call to notifyDataSetChanged, notifyItemRangeInserted, getAdapterPosition, and the builder's borderWidthDp, cornerRadiusDp, oval and build. I am doing the same mapping in the sibling adapters at the same time. I keep the dp variants here because the arguments were dp values. Switching to the pixel cornerRadius that another adapter uses would shrink the corners.

The second problem is coupling. The refreshListener field is typed as TopicListAdapter.TopicRefreshListener. The empty row, view type 0, is wrapped in TopicListAdapter.EmptyContentViewHolder. The empty row only inflates view_empty_content and holds no fields, so an anonymous RecyclerView.ViewHolder is enough. That removes the cross-adapter dependency without adding yet another holder class. For the listener, the field really means "load the next page when scrolling reaches the end." So I am typing it as OnEndlessScrollListener from the ui.listener package rather than copying the nested interface into this file. I still need to check that whatever method this adapter calls on refreshListener matches that interface's signature.

Edge cases are mostly around onClick. getAdapterPosition can return -1 when the holder is not currently bound, and then position becomes -2. The existing comment says a click with no matching topic does nothing, so getTopic probably returns null for out-of-range indexes. That guard is worth confirming, because it now carries the stale-position case too. clearTopics must keep its null check on topics before clear(). The builder values must stay exactly 0.0F and 4.0F.

Renaming setRefreshListener to setOnEndlessScrollListener breaks every caller. Each one must switch to the new method and pass an object that implements the new listener type, and I need to find them all. Tests should pin down the following:
- clearing and setTopics trigger a full data-set change, and setTopics sets loadState to 1
- appending notifies an insert starting at the old size, with the new items' count
- view type 0 produces a holder around the empty-content layout
- a click at adapter position n resolves to topic n - 1
- a click with position -1 does nothing